Deleting a tag no longer removes it from tagged entities. Entity instances now store each tag as an embedded object with a `_uid` field, not as a bare uid string. The deletion still looks for the plain string, so deleted tags stay attached everywhere. Stale references need to be cleaned from every taggable entity type.

Right now `deleteTagFromAllEntities` loops over every entity type that has the "taggable" aspect. For each one it queries the tag property for documents equal to `tagUid` and then does a `$pull` of `tagUid` from that array through `updateMulti`. That worked when the array held raw uid strings. The tag array now probably holds embedded documents keyed by `_uid`. A plain-string query no longer matches them, and `$pull` by value finds nothing to pull, so the references survive. The storage shape change itself sits in other code and still needs a look.

The fix has two parts. The match uses dot notation on `<property>._uid`. The `$pull` takes a condition document `{_uid: tagUid}`, so it removes any element whose `_uid` matches, whatever other fields it carries. Pulling an exact full subdocument would break as soon as a stored tag has an extra field. A test should tag several instances across taggable types with embedded tag objects, delete the tag, and check that every occurrence is gone while other tags stay.